Checkout tests assert too little today. The confirmation is checked for the payment method and the district, but not for the member's saved address the order goes to. The test does not check that the shops' home, opened before the order, shows the new active order when the member goes back to it. Nothing checks that the checkout's address opens the member's addresses to choose from. These are the flows members rely on, so they should be pinned.

At present the checkout test places an order and checks three things. The order belongs to the first seed user, it holds two "Amasya Elması", and the screen shows "Kapıda nakit" and "Çankaya (Kızılay)". Then it opens the shops' home again through steps.openShops() and waits for the active order's status text from ShopOrders.statusTexts["1"]. The checks miss that the confirmation shows the recipient's name, phone and street. I will add "Ayşe Yılmaz", "5550000001" and "Atatürk Bulvarı 12" to the same containsAll, which keeps it one assertion with a readable failure message.

Opening a fresh home does not cover an already-open home refreshing its list. So before that step I call shops.onBackPressed(), which is deprecated, so I add a suppression and note it mirrors the back key. Then I wait on the same activity for the status text and keep the fresh-home check afterwards. I also add a test for the address picker. It reaches the checkout on the grocer's fruits and finds the single CheckoutFragment through AppDriver.fragments. It clicks the address form view, R.id.i, an unclear id that still needs confirming. It waits until the texts hold "Ev" and some text containing "Atatürk Bulvarı 12". I use contains because that row probably joins several address parts into one text.